The helper that drives the live screen's settings menu, clicking a group row and then an item row the way the remote's OK button does, is private to the menu test. Other live-screen tests that need to pick menu choices cannot reach it and would have to copy it. It should be available to every live-screen test through the shared test support that already serves lists and opens the screen.

Today the menu test has a private choose(group, item). It takes LivePlayActivity.liveSettings, idles the main looper, clicks the view holder at the given position in groupList, idles again, clicks the one in itemList, and idles once more. The shared LiveSource class already holds what the live-screen tests have in common: the local server, opening the activity on one of its lists, and until() for waiting on the main looper. Choosing menu options fits there. Extending the menu test class from other tests, or copying the helper into each of them, would tie unrelated tests together or repeat the code.

I am making it a public static method on LiveSource. It does not depend on the server or on an instance, only on the static liveSettings, so tests that never build a LiveSource can still call it. LiveSource gains the LivePlayMenu import, and its class comment now mentions the menu's choices. In the menu test every call becomes LiveSource.choose, and its shadowOf and Looper imports go away because nothing there uses them anymore. The helper still assumes the menu is showing and that both rows are laid out. If a row is off screen, findViewHolderForAdapterPosition returns null, exactly as before. The existing menu tests should keep passing unchanged as the check.